On the edge cloud screen, entering a key and confirming only checks that the lookup returned something. It then shows a "switched" toast and closes. The key and the edge cloud's addresses the server sends back are never kept, so the switch does not really happen. The confirm step should save the key and those addresses before the screen closes. A failed or incomplete answer should leave the screen open so the user can try again. Without this, choosing an edge cloud has no effect.

Today the callback on `requestLiveData { model.repository.getEdgeCloud(key) }` dismisses the loading indicator. If the result is non-null it toasts "已切换至…" with rb1's text and finishes. It never looks inside the response. A response that is not successful, or that has empty address fields, still counts as a switch, and nothing is written anywhere.

An `EdgeCloudObserver` already does the real work. It casts the value to `ApiResponse<EdgeCloud>`, checks `isSuccessful`, and stops with a toast on any empty field before saving anything. Rather than copy that logic into the lambda, I pass an instance of it as the observer, keeping the activity as lifecycle owner. Late results are then still dropped after the screen is destroyed. The observer takes a host that exposes `activity` and `binding`, so I add a small nested `EnvironmentSwitcher` holding the activity and its `ActivityEdgeCloudBinding`. The cast is unchecked, so I still need to confirm that `getEdgeCloud` really yields `ApiResponse<EdgeCloud>`; otherwise it throws `ClassCastException`. The observer also calls `dismissProgress`, but this activity uses `dismissLoading`, so that call changes to match.

In the same file, the call to `showBottomPopup` no longer matches what it expects. The list argument is now named `items`, and the callback takes two parameters, so the debug environment popup changes to `items =` and `{ it, _ -> }`. The existing type checks on `BottomPopItem<*>` and its value stay as they are.

Tests should cover three cases:
- A successful response with all fields present stores the key and addresses, then closes the screen.
- Any empty field toasts and saves nothing.
- An unsuccessful response leaves the screen open, with loading dismissed in every case.